The merit detail screen is out of step with the shared code it builds on. It still uses older names for several things: the app's current-user lookup, the title bar's top-level view, the filter popup's option setter and selection listener, the base activity's context field, and the hot-recommended-goods call on the pay API. Those names have been renamed across the project. The screen should build and behave as before against the current names. The filter popup should still open under the title bar, map selections to the same type codes, and load the merit log and recommended goods for the signed-in user.

Today MeritDetailActivity does four things. It builds a FilterPopupWindow whose height is the screen height minus the title bar's height minus R.dimen.d_50. It fills that popup with the list of detail types, starting with "全部", with index 0 selected. It opens the popup below the title bar when the right-hand label reads "筛选". It loads two paged lists. The first is the merit (KuBi) log, fetched through logService.getKuBiLog with a page size of 20L. The second is the hot recommended goods, fetched from ServiceFactory.getPayApi() with a page size of 20 and shown in a two-column grid where position 0 takes the full width. Every one of these steps goes through a shared API whose name has changed.

The need is purely a rename in the shared code. The pieces involved are the user id accessor on App, the root view of the title bar binding, the popup's option setter and listener, the inherited context field, and the recommend-goods method. Other screens are moving to the new names in the same sweep: LookLogisticsActivity, MessageNotifyFragment, LogisticsActivity, FrozeMeritDetailActivity and FundDetailActivity all now call App.getInstance().getCurrentUserId(). So this file has to move with them, or it stops matching the rest of the project.

The substitutions are these. getUserId becomes getCurrentUserId in both requests. binding.titleBar.layoutTitle becomes binding.titleBar.rootLayout, in both the height calculation and showAsDropDown. setOptions becomes setChoices, and the listener setter becomes setOnChoiceSelectedListener, keeping the same list and the same initial index. mContext becomes context for the GridLayoutManager, the RecommendListAdapter and the CommonSubscriber. getHotTuijianGoods becomes getHotRecommendGoods on the pay API, the name LookLogisticsActivity, MessageNotifyFragment and LogisticsActivity already use. I could keep a thin alias for the old names in the shared classes. But other call sites are being moved over rather than aliased, and a second name for the same thing invites drift, so I use the new names directly. TunHuoRecordActivity still calls getHotTuijianGoods on the pay API. That method probably still exists for now, but I use the recommend-named one here to match the other screens, and whether the old method should go needs a separate look.

The listener body does not change. Its switch still maps the selected index to the type code sent to the server: index 0, "全部", still sends "1", and positions with no case keep the previously selected type. The popup height still subtracts the title bar root's height at construction time. That height may read 0 if the view has not been laid out yet. The rename does not touch that, and I leave the calculation as it stands rather than widen the change. The toggle between "筛选" and "收起" and the isShowing guard are untouched.

Other files need the same treatment. Anything still calling App.getUserId, referencing layoutTitle on the title bar binding, calling the old popup setters, or reading mContext from the base activity has to be updated too. That includes the files in this sweep and any further ones that the full project build will flag. ApplyingS_ProbationFragment also picks up renamed coupon API methods in the same pass.

A check should confirm several things. Tapping "筛选" opens the popup directly below the title bar, and the label flips to "收起". Choosing "全部" sends type "1". Choosing a position with no case leaves the previously selected type unchanged. Both the merit log and the recommended goods requests carry the current user's id. Refresh and load-more on the recommended grid still page in groups of 20, with position 0 spanning both columns.